When a buyer submits an order and leaves without paying (for example by cancelling the pay-way choice), the order stays unpaid. Today its details screen offers only "联系客服" and "取消订单", so there is no way to pay that order later. The only way out is to cancel it and order again. The unpaid order's details should let the buyer pay it through "去支付", with the same pay-way choice and result as when submitting, including the wallet and its balance. The service-phone action should go. It matters because unpaid orders otherwise cannot be completed.

Right now the order details' bottom bar, for an unpaid order, shows the service phone on the left and cancel on the right. Behind the service phone sits a call to fetch the phone number, then a confirm dialog that starts a dial intent. Nothing on that screen can pay the order. The submit flow's result screen already shows "重新支付" for an unpaid order, and it leads to the details. So the buyer reaches a screen with no pay action at all. That is the gap.

The obvious fix is to reuse the bottom bar's two buttons: cancel moves to the left, and "去支付" takes the right. I will drop the service-phone handler from OrderDetailsVModel and its test rather than keep a third button. The order list's footer already shows "取消订单" and "去支付" for status 1, so after this the details bar should read the same as the list for every status. That lets the status-buttons test compare both views against one list. For the payment itself I want the same pay-way dialog and result flow as after submitting, not a second copy of the payment logic, so the details view model hands off to the existing store payment code. The dialog shows the wallet balance, and the order details response does not carry one yet, so the response needs a balance field, probably filled in by the server. That server side still needs a look.

Edge cases: a wallet balance below the total must still be refused with "钱包余额不足", and the order must stay at status 1 so the result screen offers "重新支付" again. A balance that covers the total must move the order to status 2. It must also write one wallet entry whose description is "订单支付" plus the order number. If the order hasn't loaded yet, pay should do nothing.

In SubmitOrderPayTest I'll add a helper. It taps "重新支付", then "去支付" on the details, checks the dialog's balance text against a pattern, picks a way, and returns the new result. One test uses user 13800000001: cancel at submit, pay from the details with the wallet, then assert success, status 2 and the wallet record. The existing too-low-balance test will go on to retry from the details with a ¥0.00 balance, and assert the refusal toast, "重新支付" and status 1.